The ads library's in-app browser and the travel channel page run on the system WebView, and they should run on Tencent's X5 web view instead. The usual behaviour has to carry over. Web links open in the browser, tel:, market: and app links go to the app that handles them, and back steps back one page. Link handling also has to work where the host is not an Activity.

Right now MyWebViewClient extends android.webkit.WebViewClient and holds an Activity. Other schemes are handed to activity.startActivity with an ACTION_VIEW intent, and any exception is caught and its stack trace printed. MyWebView and the chrome client are moving to com.tencent.smtt.sdk. An X5 WebView accepts only the X5 WebViewClient, so this client has to move with them. I also widen the constructor from Activity to Context. startActivity is declared on Context, and the travel channel page probably builds the client from some other context. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I still have to check each caller, or the intent fails and only the catch block runs. The web-link branch stays as it is.

Tests should check that a link inside the browser loads in place and returns true. They should check that tel: fires an ACTION_VIEW intent with that URI while the last loaded URL does not change. Back should call goBack once.